Several GUI rendering names say nothing about what they hold. In the icon button, the boolean that decides whether flat item lighting is switched on and later restored is just called "flag". Give these names meaningful ones so the rendering code is easier to follow, with no change in behaviour.

In IconButton's item rendering, the code reads the baked model's m_7547_ result and stores its negation in a local called flag. When that value is true, it calls Lighting.m_84930_ before the item is drawn and Lighting.m_84931_ after it. The two calls are guarded by the same value, so on the normal path they always run as a pair. The name flag hides that this is a pairing of lighting states, which makes the call and its restore easy to misread. I am renaming it to flatLighting, because true means flat item lighting is set up and then undone. The same flag block appears in StockMarketScreen's item rendering, so I give it the same name there to keep the two paths consistent.

This is only a rename. The condition, the calls, the draw call and the order all stay as they are. The surrounding try/catch is also unchanged.

In the same pass I am renaming a few other StockMarketScreen names so they describe their jobs:
- renderTestSquare becomes renderBar, and its call site changes with it.
- tempTokens becomes remainingPrice.
- tempPrice becomes tokenCount.

I should check whether anything else calls renderTestSquare.

No new test is needed. A compile check is enough, plus a quick look confirming that items in the button and in the token row still render with the same lighting.